The public error-logging helper in the TLQ send and receive client classes is named `printTLQExeption`, which is misspelled. Callers must type the misspelling, and search for "Exception" misses it. The method should be spelled correctly in both classes so the API reads cleanly.

`TlqSendMsgCli` and `TlqRecvMsgCli` each have a public `printTLQExeption(String, TlqException)`. It logs the prefix, tlqErrno, sysErrno and the error cause at error level. Each class also calls it internally in its exception handling path, with the prefix "Tlq infomation from API:". The problem is only the typo in the method name. The logging behaviour is fine and stays exactly the same. I am renaming it to `printTLQException` in both classes so the pair stays consistent. The internal call sites in each class have to change with it.

The method is public, so other code in the project may call the old name. I still need to search the codebase for `printTLQExeption` and update any external callers. Keeping a deprecated alias with the old name would avoid breaking them, but I would rather fix the name cleanly. I am not touching the "infomation" typo in the log message, because log text may be matched by monitoring. A test only needs to confirm that both classes compile and that the renamed method logs the same fields as before.